The short video page's stats cannot describe the move from one video to the next. Reports can carry a page name, a tab, a play id and similar fields, but not the previous video, its author, algorithm, duration or position, nor the next video and its algorithm, nor which module sent the user there. Analytics needs these fields to follow viewing sessions across the sliding video page.

Today EventTracker has one fluent setter per report field. Each setter, such as setPageName, setPageTab, setPlayId or setPlayedTime, calls put with a fixed key and returns the tracker so calls can chain. It has no keys for the last video's algorithm name, duration, position, user id or video id, and none for module id, module position, next algorithm name or next video id. So the new short video page code (the sliding page fragment, its item holder and the detail stat builder) has nowhere to record a transition. I am adding nine setters in the same one-line put style, next to the others, and I am not adding a generic map method, which would scatter raw key strings through the callers.

The key strings have to match what the backend expects, so lastVideoId and the others must be spelled exactly. The values stay Object, like the neighbouring setters, so callers can pass a long user id or a String video id without converting. A test should check that each setter stores its value under its own key and returns the same tracker. Callers on the short video page still need to call these setters when the video changes, which is probably part of the wider work.